Toasts across the app are created with raw millisecond numbers such as 3000, 5000 or 1000 as the duration. Android only honours its two named toast lengths, so these numbers don't mean what they seem to. Every toast should use the proper named duration.

In MyCouponsActivity, two toasts pass 3000 as the duration. One is the "已全部加载" message when the coupon list comes back empty, and the other shows msg.obj in the error branch. Toast.makeText is not given milliseconds. It expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary number like 3000 is probably treated as one of those two anyway, so the literal says something the platform doesn't do, and lint is likely to flag it. I'll use Toast.LENGTH_LONG for the 3000 and 5000 cases, since those clearly meant a longer display. The 1000 cases in HomePager get LENGTH_SHORT. Writing my own timed display would be overkill for these messages.

The same pattern appears in many other activities and pagers. I'll change them all together, and the other files still need a look for stragglers. The surrounding logic, including the reUpdate/isUpdate flag resets and the updateFinish(1) and updateFinish(2) calls, stays untouched. A test or lint check should pin down that no Toast.makeText call passes a numeric literal as its duration.